In the installment options list, a row can come back from recycling in an inconsistent state. Its detail list is collapsed, but its subtitle can stay visible, and its stored expand state can be stale, so a tap may not expand it. Every freshly bound row should start fully collapsed and expand on the first tap.

On every bind, InstallmentOptionsViewHolder resets the arrow image to resource 2131231355, hides installmentDetailItemRecyclerView and shows the bank name, title and image views. It never touches installmentSubTitleView, and it leaves isDetailShow with whatever value the previous binding left. When a holder that was expanded gets rebound, the subtitle can still be showing. The flag also no longer matches the collapsed views, so the expand/collapse toggle probably does the wrong thing on the next tap.

I'll make the bind reset the whole collapsed state: hide the subtitle alongside the detail list, and set isDetailShow to the value that means "collapsed". That value is true, which suggests the click handler reads true as "show details on the next tap". I still need to check the handler to confirm that meaning before I rely on it. Resetting here, rather than in a recycle callback, keeps the view state and the flag set together in one place.

A test should bind a holder, expand it, rebind it, and check two things: that the subtitle and detail list are hidden, and that a single tap expands the row.